In the lessons screen, every lesson change (tapping a row, next, previous) and every stop drops the current MediaPlayer without releasing it. The native players and their resources pile up. Any player that is being replaced or discarded should end up fully released.

Right now `playSong` assigns a fresh `MediaPlayer` to the field no matter what it held before. `stopPlayer` stops and resets only while the player is playing, and then it nulls the field. In neither path is `release()` called. So each replaced or discarded instance keeps its native resources until garbage collection, which may never come soon enough. This applies to the player that exists but has nothing loaded, and also to a paused one, because `stopPlayer`'s else branch only nulls the field.

The simplest fix is local. Release the old instance, guarded by a null check, before `playSong` builds the new one. In `stopPlayer`, call `release()` after reset in the playing branch and before nulling in the else branch. An alternative is to reuse one player through reset and setDataSource. That would change the documented contract of always starting from a fresh player, so I am keeping that contract and only adding the release. The doc comments need updating to match. The tests should confirm that the player held before a row tap, and before a previous-track click, ends in the END state while the new one plays.